The mediation loader's finish check reports a load as finished as soon as the strategy says loading is done, even when it is still waiting on an anchor. That skips the anchor and winner evaluation and can end a load too early. The finish decision should come from the actual state of the ready items, including the anchor wait.

In AdMediationModeLoaderManager's finish check, a strategy.isLoadDone() shortcut returns true before the isWaitingAnchor() test and before the scan over ready items that tracks topRunningIndex, topFirstRunningIndex and topHasWinnerIndex. So any time the strategy marks itself done, we report finished, even while an anchor is still pending or a higher-priority item is still running. I plan to drop that shortcut so the anchor wait and the per-item scan always decide. I will not just move the check lower, because then it would still override the winner logic. The early returns before it stay as they are.

While in this code, I also want to read strategy.getReadyItems() once into a local list. Today it is called on every loop pass and again in the hasWinner debug log, and the list could differ between calls. Other callers of isLoadDone probably need a look. A test should pin two cases: a strategy that is load-done but waiting on an anchor is not finished, and one whose top ready item has a winner is finished.